The clipboard manager has no way of knowing that an embedded editor is editing in the current context. Clipboard actions should be able to reach the active editor's controller and its kind, and be held off while an editor is starting up, so that copy and paste work against the editor instead of conflicting with it.

Today IClipBoard hands out clip items through getClipItem and tracks things like isWindows. It holds no reference to any embedded editor, so it cannot route clipboard work to one that is active. I want it to keep the current editor's controller and a kind code, with -1 meaning there is none. I also want a flag that can be switched off while an editor is starting to edit. Storing the controller as a plain Object with an int kind keeps the class free of any compile-time dependency on the different editor types. The alternative would be a new interface that every editor would have to implement.

In setController, a null controller always forces the kind to -1, so a stale kind cannot outlive its editor. Setting or clearing a controller also turns editing back on, which covers an editor that stops before it finishes starting. The editors still need to call setController when they start and stop, and setEditingEnabled(false) during startup. The clipboard paths probably need to read these fields, and that still needs a look. A test should check that setController(null, anything) leaves the kind at -1 and editing enabled.